The minute rounding for the timesheet keyboard names its duration units (seconds, minutes, hours) through a type called d_2, whose meaning is unclear to anyone reading it. Readers should see the standard Kotlin duration unit type, so it is obvious what each conversion does. Snapping to the step, rounding to the nearest multiple and capping below 24 hours must all behave exactly as they do now; only the unit naming should become clear.

MinuteKeyboardMode turns a LocalTime into a duration of whole seconds through c_2.o with d_2.SECONDS and passes it to roundDuration. That method builds a step of this.minutes in d_2.MINUTES and half of that step. It takes a rounded value from a_2.h(duration, step) times the step, probably a whole-number division. It moves up one step when the duration is strictly greater than rounded plus half a step. It then caps the result at 24 hours (d_2.HOURS) minus one step, 23:45 for a 15-minute step. The arithmetic is fine. The problem is only that the unit type's name says nothing. I plan to import kotlin.time.DurationUnit in place of I6.d_2 and use DurationUnit.SECONDS, MINUTES and HOURS, keeping c_2 and a_2 as they are so the change stays small and the arithmetic is not touched.

The risk is type compatibility. c_2.o has to accept a DurationUnit, so I still need to check its signature and every other caller of d_2 across the project. If d_2 is its own type, those helpers would have to change at the same time. The int cast on the seconds result stays as it is. A test should pin that behaviour is unchanged: a time right on a step stays put, a time exactly half a step past one does not round up because the comparison is strict, a time just past the halfway point moves to the next step, and a late time such as 23:59 with a 15-minute step caps at 23:45.